The test helpers for reading the signed-in member and for opening the wallet drawer to tap an entry exist twice, once in the profile tests and once in the account-jobs tests. The two drawer copies already differ in the gravity they use. Other wallet tests should be able to share one version of each, so that every test opens the drawer the same way.

Right now ProfileTest has its own static me(token), which does a GET on /member and returns the "data" object. Its menu(main, item, cls) opens the drawer with Gravity.LEFT, clicks the item, and then waits for the next activity. AccountJobsTest has a second me and a menu(main, id) that opens the drawer with GravityCompat.START. Both classes extend AppTest, so that shared base is the natural place for one me and one drawer-opening menu. I am not making a separate utility class.

ProfileTest's three-argument menu stays, because its callers want the launched activity back. It becomes a thin overload that calls the shared two-argument menu and then next(main, cls). That removes the Gravity and DrawerLayout imports here. START is the better choice than LEFT because it follows layout direction, so an RTL locale still opens the right drawer. The unused imports in AccountJobsTest need cleaning too. The existing profile and account tests should still reach the same screens through the drawer, which shows the shared helper behaves like both old copies.